In the post grid, a recycled row can still show a badge over an image slot that should have none. The badge on each of the three slots should only appear when the item bound to that slot calls for it, not linger from a previous binding.

In PostAdapter's binding of a RowHolder, each of the three slots (img1/badge1, img2/badge2, img3/badge3) works the same way. An outer check decides whether the badge logic applies. Inside it, an inner check either shows the badge or sets it INVISIBLE. When the outer check fails, nothing touches the badge. The catch block hides both the image and the badge, but only when an exception occurs. Because RecyclerView reuses holders, a badge made visible for an earlier item keeps that visibility when the row is rebound to an item that fails the outer check. That is where the stale badge comes from.

The smallest fix that matches the existing style is an else on each outer check that sets the badge INVISIBLE. With that, every path through the binding sets the badge's visibility explicitly. I could instead reset all three badges at the top of the binding. But the per-slot else keeps each slot's logic self-contained, and the inner branches already follow that pattern. I need to apply it to all three slots, not only the first. A test should scroll or rebind a holder from an item that shows a badge to one that fails the outer check, and assert that each badge ends up INVISIBLE.